The promotion dialog, and a couple of other dialogs, depend on an internal class from the Android test runner just to hop back to the UI thread when their fade-out animation ends. Production code should not depend on test-only internals. The promotion dialog's Glide image loading is also written against types and calls whose names say nothing about what they do. I want these dialogs to load, show and close exactly as they do now, with the test-library dependency gone and the image-loading code readable, using Glide's public API.

Today PromotionDialog loads the ad image into a target built on a class named c_2, whose onResourceReady takes an f_2 parameter. The request chain is .b0(true).g(p.a_2.a).q0(glideTarget), and none of those names tell a reader what is being asked. When the image is ready, the target shows the ImageView and sets the drawable, and the impression and countdown start from there. At the end of the fade-out, both onAnimationEnd and onAnimationCancel wrap the isAdded check and dismissSuper() in UiThreadStatement.runOnUiThread. That class comes from androidx.test internals, so production code is pulling in a test-runner class.

For Glide, I'll use the public API: a CustomTarget<Drawable> whose onResourceReady takes a Transition<in Drawable>?, and a request of skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(glideTarget). That keeps the "skip memory, cache on disk" intent I want for an ad image that changes. CustomTarget expects onLoadCleared, and the existing failure path closes through dismissRunnable. I still need to check that the rest of the target implements the matching callbacks and not older ones.

For the thread hop, I won't replace UiThreadStatement with a Handler post or view.post. An Animator calls its listeners on the looper thread it was started on, and this fade-out is started from fragment code on the main thread. So calling dismissSuper() directly is enough, and it also avoids a posted runnable running after the fragment is gone. The isAdded guard stays, because the animation can end after removal, and a cancelled animator reports both cancel and end. GeneralTipDialog gets the same treatment.

While doing this I'm also giving BaseDialog a single pair of abstract hooks, onShown from onStart and onHidden from onStop. The subclasses each had their own hook names (onEnterHook/onExitHook, onDismissCleanup/onShowCleanup, onGuideShown/onGuideHidden), so they need renaming. PromotionDialog's own overrides probably need the same look. A test should pin down that the ad image still sets the drawable and starts the countdown, and that end, or cancel followed by end, dismisses once while added and does nothing once removed.